The Fobenef routines for altering, inserting, searching and deleting a beneficiary record by CPF open a database connection and a prepared statement, and the search also opens a result set, but none of these are ever closed. In a desktop app that runs these operations many times, the connections and cursors pile up until the database or pool refuses new ones. I want every one of these four operations to release its connection, statement and result set when it finishes, whether it succeeds or fails. What the user sees, including the error dialogs and the RetornoBancoFobenef value, should stay the same.

Today each of AlterarFobenef, IncluirFobenef, BuscarFobenef and DeletarFobenef gets a Connection from Conexao.obterConexao() at the top of the method. The PreparedStatement is declared inside the try block, and in the search so is the ResultSet. The catch block shows a JOptionPane error message ("Fobenef - Erro 2", "Erro 4", "Erro 6", "Erro 8") and the method returns. Nothing closes the connection, the statement or the result set on either path, so every call leaks at least one connection and one statement. That is the cause of the problem: these objects depend on garbage collection or driver timeouts to be freed, and that cannot be relied on.

The fix is to close the resources in a finally block. For that, the statement and result set have to be declared before the try and set to null, so the finally can see them. The connection is already declared outside the try, so it needs no change.

try-with-resources would be neater. It would mean restructuring each method, and the connection is obtained outside the try today. The surrounding code is written in an old style, so I'd rather keep its shape. I'll add one small private helper, fecharFobenef(rs, st, con), that closes the result set, the statement and the connection in that order. Each close gets its own try/catch for SQLException, so a failure closing one object doesn't stop the others from closing. Any exception from close is swallowed on purpose. At that point the operation has already either succeeded or shown its own error, and a second dialog about a close failure would only confuse the operator.

The helper has to cope with nulls. If prepareStatement throws, st is still null. In the search, if executeQuery throws, rs is null too. Conexao.obterConexao() may also return null on failure. I haven't checked its behaviour, but the null check covers it either way. The three update methods pass null for the result set. Because closing now happens in finally, it also runs after the catch has shown its dialog, so the error path releases everything as well.

Behaviour should stay the same otherwise. The parameter binding, the update and query calls, the while loop over rs.next() in the search, and the assignments to RetornoBancoFobenef all stay as they are. The existing comments still hold: in the search, the last matching row wins and the fields keep their old values when nothing matches, and delete sets the flag to 1 without checking the update count. I'm not fixing those here. One thing needs a look: whether any caller depends on the connection staying open after one of these methods returns, for example by sharing one connection across calls. If Conexao hands out a shared connection, closing it here would break later calls. That has to be checked before I rely on this.

A test should run each of the four operations against a test database and confirm that the connection and statement are closed afterwards, on success and when a SQLException is forced, for example by dropping the table. For the search, it should also confirm the result set is closed. Calling the operations many times in a loop should not exhaust the available connections, and the values that BuscarFobenef loads and the RetornoBancoFobenef flags should be the same as before.